The Facebook login activity talks to the Facebook session through names that say nothing: the session type is `com.facebook.a.b_2`, and nearly every call is an overload of `a()` or `b()`. A reader cannot tell a validity check from setting the token, setting the expiry, opening the feed dialog, starting authorization or passing on a login result. The code should use the Facebook Android SDK's own names, such as `Facebook`, `isSessionValid`, `authorize`, `dialog` and `authorizeCallback`. Login, token restore, sharing and result handling must behave exactly as they do today, so the flow can be understood and maintained.

Today a single static session, built with the app ID, is shared by every instance and by `reload()`. In `onCreate`, if `session.a()` is false, I read the saved token and expiry from the default shared preferences. I pass the token to `session.a(String)` when it isn't null, and the expiry to `session.a(long)` when it isn't 0. Then I check `session.a()` again and either start login with `session.a(activity, permissions, listener)` or call `completeLogin(false)`. Sharing goes through `session.a(activity, "feed", parameters, listener)`, `reload()` returns `session.b()`, and `onActivityResult` forwards to `session.a(requestCode, resultCode, data)`. Six different operations share one name and are told apart only by argument types. The token and expiry setters differ only by `String` versus `long`, which is easy to misread.

I'll rename each call one for one to its SDK name: `isSessionValid`, `setAccessToken`, `setAccessExpires`, `authorize`, `dialog`, `getAccessToken` and `authorizeCallback`. The conditions and preference keys stay exactly as they are. I could wrap the cryptic calls in local helper methods with good names, but that adds a layer over an API that already has readable names. Using the SDK's names directly keeps the code matching its documentation.

The listeners have to change at the same time. They implement `com.facebook.a.d` with `a`, `b`, `c` and `d`, and they must move to `Facebook.DialogListener`. The mapping is what matters: `a` becomes `onComplete(Bundle)`, `c` becomes `onError(DialogError)`, `b` becomes `onFacebookError(FacebookError)` and `d` becomes `onCancel()`. `FacebookLoginListener` saves the token only on success, so getting `onComplete` wrong would store credentials after a cancel. Its `session.b()` and `session.c()` reads become `getAccessToken` and `getAccessExpires`. The tasks that use `reload()` keep working, since it still returns the token. The library dependency and build setup probably need a look too.

Tests should confirm four things. A valid restored token skips `authorize` and calls `completeLogin(false)`. A stored expiry of 0 leaves the session's expiry alone, and a null token is not set. `onActivityResult` reaches `authorizeCallback`. A successful login writes the token and expiry under the same preference keys.